The weather report dialog's JavaScript bridge crashes when the page's HTML comes back and the dialog has no host activity reference. Posting the empty, error or content result to the UI thread then fails with a null dereference. The dialog should still show the loaded page, the empty state or the error state, whether or not an activity is attached.

Right now `JsBridge.getHtml` runs on the WebView's JavaScript thread. It posts its outcome back through `activity.runOnUiThread` in three places. One is the early return for empty html, a missing `fontPath` or an already set `pageLoaded`. Another is the successful `loadHtml(fullHtml)`. The last is the catch branch that calls `showWebOnError`. The catch wraps the posts for the first two, so a null `activity` there probably drops into the error branch. That branch then dereferences `activity` again, outside any try, and that throws on the bridge thread. Either way the user never gets the right view. I still need to check how `activity` is assigned to see when it can be null.

I'll route all three posts through one small private helper. It uses the activity's `runOnUiThread` when there is an activity, and otherwise posts to a `Handler` on `Looper.getMainLooper()`. One helper keeps the three call sites consistent. I'm keeping the activity path so behaviour with an activity stays the same. The main-looper fallback needs no context at all. A test should cover a null activity for each branch: empty input, a successful load and a thrown exception. In each case the matching UI method should run on the main thread without a crash.